Whenever an error snackbar appears, the scanner also tries to resume its camera preview. That includes errors reported back from another activity, where resuming there is probably wrong. Scanning should restart only after a failed scan or a failed connection. Other errors should just show the message.

Right now `showError` shows a Snackbar on `scannerView` and then calls `scannerView.resumeCameraPreview(this)`, and its doc comment promises "shows the error and scans again". It has three callers. One handles a JSON failure while reading the scanned join data. One is the connection error callback posted to the UI thread. The third is `onActivityResult`, which reports an error extra returned from another activity. The first two follow a scan that paused the preview, so resuming makes sense. The `onActivityResult` case is not a scan result. There, resuming the preview from inside the error helper is a side effect the caller never asked for, and the camera lifecycle probably handles it elsewhere.

I'll make `showError` only display the message and drop the stale comment. I'll call `resumeCameraPreview` directly in the two scan-failure paths. Inside the anonymous Runnable, `this` is not the activity, so that call needs `MainActivity.this`. A boolean flag on `showError` would also work, but explicit calls at each site make clearer who restarts scanning.

A test should check that scanning resumes after an invalid QR and after a connection error. It should also check that an error returned to `onActivityResult` only shows the snackbar.